The network helper is being renamed across the app, and callers still use the old class. The text check in the scrolling-tweets screen calls `ApiRequest.request` with method "1070". Every caller should go through one consistently named client so the old class can be retired.

In ScrollingTweetsActivity, when the user is a member, the text check builds a params map holding "text" and calls `ApiRequest.request` with "1070" and a `TextCheckCallback`. Other callers are moving to `HttpClient` in the same sweep. Some use `requestTools`, and MontageTweetActivity's `ApiRequest.post` also becomes `HttpClient.requestTools`. The login, bills, product and SMS helpers move to `HttpClient.sendRequest`. This file is one of those call sites, so I'm changing the import and pointing the call at `HttpClient.requestTools` with the same context, method code, params and callback. The non-member branch, with its toast and `Utils.goVipCenter`, stays as it is.

I'm using `requestTools` rather than a renamed `request` because that is where the sibling callers that pass a params map are converging. I still need to check that it accepts `TextCheckCallback` and handles the map the way `request` did. A test should confirm that "1070" still posts the "text" field and that success and failure reach `TextCheckCallback`.